The share-reporting call in the share screen is named as if it only handles tweets, but reporting a share to a target platform is a general action. The helper has been renamed to a more general name in the shared worker class. The Facebook, Twitter and WhatsApp paths in the share activity still call the old name and need to use the renamed helper. Reporting behaviour must stay exactly the same.

Today, when the user picks Facebook, Twitter or WhatsApp in ShareActivity, the handler checks whether mShareSchemer.type equals "tweet". If it does, it calls AppWorker.reportTweetShare with the activity, a platform string, mShareSchemer.source and mShareSchemer.id. It then sets mCurrentSelect and continues into the image-loading check. The method name ties a general reporting call to one content type. The plan is to have AppWorker expose it as reportShare, so each of these three call sites has to switch to that name. If any caller is missed, the build breaks, so I'll search the project for other uses of reportTweetShare.

I'm only renaming the method. The arguments, the "tweet" guard and the platform strings stay as they are. I'm keeping the guard because the comment says the feedback upload in the share paths is skipped for tweets, and dropping the guard would report other types twice. Widening the guard or making the helper decide based on type would change behaviour, so it doesn't belong in this change. For a test, I'd check that choosing each platform with type "tweet" calls reportShare once with the right platform string, source and id, and that any other type makes no call.